In the months-so-far solar screen, the column's layout node is wired through `LayoutNodeListener.Setters` entries whose names do not match what they receive. The measure policy goes to `applyDensity`, the composition locals go to `applyMeasurePolicy`, and the compound key hash goes to `reapplyLayout`. Each value should reach its matching node setter, as in the other screens getting the same fix. The layout node should then reliably get the right measure policy, locals and key hash.

Right now the node-emitting block calls `LayoutNodeListener.companion.getClass()`. It then hands `measurePolicy` to `ComposeUtils.updateValue` with `applyDensity` and `currentCompositionLocals` with `applyMeasurePolicy`. It takes `reapplyLayout` as the caller for `BoolHashUtil.setGroupKey`. The node factory already comes from `ComposeUiNode.Companion.getConstructor()`, so the setters and the companion access are the only parts still going through the separate listener type. Their names suggest a density or layout update, not the value actually passed. I switch all of them to `ComposeUiNode.Companion`: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The last one is typed as a plain `Function2`. This puts each value with the setter that names it and matches the constructor source. I could instead rename or re-point the `LayoutNodeListener` fields, but that keeps an indirection that the onboarding, dialog, how-it-works and action-button call sites are moving away from too.

In this file I keep `ComposeUtils.updateValue` and `BoolHashUtil.setGroupKey` as the helpers. Only the setter arguments change, and the insert-or-key-differs guard stays as it is. The locals here come from `getRecomposeScope()` and the applier check tests `getCurrentCompositionLocalMap()`. Both look odd and still need a separate look. Once every screen is moved, the `LayoutNodeListener` import can go, as it does in at least one of the other files. A test should check that the emitted column gets the given measure policy and composition locals. It should also check that the compound key hash is written on insert and whenever the remembered key differs.